LicenseStatusModelFactory in package app does not build. It refers to ConnectionApi, LicenseManager, SettingsRepository and ActivityTracker as if they lived in the same package, but those types are in package o. Its fourth dependency is also typed as ActivityTracker, which does not appear to match what ConnectionHeaderViewModel.Factory expects. The factory should resolve all its types and supply the dependency the view model factory actually needs. The connection header's view model cannot be constructed through dependency injection until this class compiles and passes the right objects.

Right now the factory holds four providers and calls get() on each of them every time its own get() runs. The static provide helper does this too. They build a new ConnectionHeaderViewModel.Factory from the results, and nothing is cached. The class declares no imports for its dependency types, so none of them resolve from package app. There is a second problem with the fourth slot, durationProvider. It is typed Provider<ActivityTracker>. The argument at that position of the ConnectionHeaderViewModel.Factory constructor is probably a DragState, and I still need to confirm that against the constructor. Elsewhere ActivityTracker is the "duration" or "timing" dependency, for example in the aliases used by ServiceComponentFactory. That probably explains how the wrong type ended up here.

My fix is to import ConnectionApi, LicenseManager, SettingsRepository and DragState from o. I will change every mention of the fourth type to DragState: the field, the constructor, create, provide and newInstance. I will keep the name durationProvider even though it no longer describes a drag state. Renaming would touch only this class, for no functional gain, and the name itself is unclear either way. I will not adapt the ActivityTracker into the required type. The factory should forward what the constructor declares, not reshape it. The behaviour of reading every provider on each get() does not change.

Whatever calls LicenseStatusModelFactory.create must now pass a Provider<DragState> in fourth position, and that wiring still needs a look. I also need to check that some binding for DragState exists in the graph. A test should show that the class compiles. It should check that each get() returns a distinct ConnectionHeaderViewModel.Factory and calls every provider once per call. It should also check that newInstance hands the given DragState through to the constructor unchanged.